On the order detail screen, confirming a stage in the put-in dialog only closes the screen. Nothing is sent to the server, so the stage is never actually put in. Also, "投放完成" marks the order as "投放中" rather than "已投放". Confirming a stage should put in the stage whose button was tapped, and finishing should mark the order delivered.

Right now the dialog's confirm button in PutInOrderActivity only sets result code 10 and calls finish(), and it makes no request. The adapter does have an initHttpUrl that sends program type "34" with videopaycartId, but that method is private and nothing on this path calls it. It also would send the wrong row: videopaycartId is overwritten on every bind, so it holds the paycart id of whichever row was bound last. My fix is to set videopaycartId inside the row's btn_tou_fang click handler, just before listener.onClick() opens the dialog. I'll stop assigning it in onBindViewHolder and make initHttpUrl public, so the confirm button can call adapter.initHttpUrl() before setResult and finish. Calling it from the activity avoids passing ids through the listener interface.

The finish button's bookStatus also changes from "3" to "4". Its comment needs to say that onSuccess labels 4 "已投放". The class doc changes the same way.

A test should walk an order from the list through a stage confirmation to delivered. It should check that confirming sends the tapped stage's paycart id, not the last bound row's id. It should also check that the stored bookStatus ends as "4".